The hourly forecast list does not refresh when the user changes the precipitation unit, so rainfall amounts stay in the old unit until something else redraws the list. It also does a full refresh whenever the selected hour changes, even though the hour has nothing to do with precipitation display. The hourly list should redraw when the precipitation unit actually changes and ignore selected-hour changes, so the displayed unit stays correct without needless redraws.

In `HourlyForecastHolder`, the field `selectedHour` is seeded in `onForecastLoaded` from `settings.getPrecipitationUnit()`. The holder's observer, however, watches `getSelectedHourLive()` and compares each new hour against that stored unit in `onSelectedHourChanged`. Two values with different meanings are mixed in one field. As a result the equality check is meaningless. A precipitation-unit change never reaches the holder, so the adapter keeps the old unit. A selected-hour change triggers `notifyDataSetChanged()` whenever the hour number happens to differ from the stored unit value, and then overwrites that field with an hour. The field's source already shows what it was meant to track, since the forecast handler loads it from the precipitation setting.

The fix that fits the code is to keep the field as the precipitation unit and subscribe to the view model's precipitation-unit LiveData instead of the selected-hour one. I will rename the field and the handler so the names match what they hold, and update the comment. The handler keeps its structure: an equal value skips the refresh; a differing value calls `notifyDataSetChanged()` and stores the new value with `integer!!`, so a differing null still throws. I need to confirm that the view model already exposes that LiveData, because nothing else in the project changes alongside this file. A test should check three things. A change of precipitation unit triggers exactly one adapter refresh. Re-emitting the same unit triggers none. Changing the selected hour no longer causes a refresh from this observer.